The Custom Tabs support check is reached through differently named helpers in different places: EmailSyncController uses ChromeTabsHelper, and the inbox auth deeplink activity uses CustomTabsSupport. Both callers should go through one consistently named helper, so the check stays in one place and is easier to find and maintain.

Right now EmailSyncController.isChromeTabsSupported asks ChromeTabsHelper.getPackageNameToUse(context) for a package name and treats null as unsupported. TripsConnectYourInboxAuthDeeplinkActivity.isChromeTabsSupported does the same null check against CustomTabsSupport.getPackageNameToUse. I want one helper name, CustomTabsHelper, in the com.pelratra.android.web package, so both callers share it. I'm keeping the existing method name and the null-means-unsupported rule, so no behaviour should change. That also means I'm not touching the Javadoc beyond the class name or renaming isChromeTabsSupported here, to keep this to a pure rename.

Beyond switching the import and the call site in both files, I still need to create or rename the helper class itself. Then I need to search the project for any leftover references to ChromeTabsHelper or CustomTabsSupport, including tests and proguard rules, and probably remove the old classes. A test should confirm that isChromeTabsSupported returns false when the helper returns null and true when it returns a package name.